Circular logos, team logos, user avatars and other rounded images do not look right. Images that should first be cropped and then rounded, or cropped and then fitted into a circle, only get the second effect. Non-square avatars in particular are not center-cropped before rounding, so they end up distorted or badly framed. Each of these loaders should apply its full intended sequence of transformations in order: crop, then round or fit into the circle. This keeps logos and avatars consistent across the app, with no change to placeholders, error images or caching.

Every rounded or circle-fitted loader in `ImageLoader` builds its Glide request by calling `.transform(...)` more than once. `loadLogoFittedInCircle`, `loadCircleImage`, `loadTeamLogo` and the listener-based rounded loader all chain `.transform(cropBitmapTransformation)` with a second `.transform(...)`. `loadUserAvatar` calls `.centerCrop()` and then `.transform(roundedBitmapTransformation)`. In the Glide 3 request builder these calls do not stack. Each `transform` call stores the transformations it receives and replaces whatever an earlier call set, and `centerCrop()` is itself a `transform` call with the built-in center crop. So only the last transformation runs. The crop step is dropped everywhere, and the avatar's center crop is overwritten by the rounding.

The fix is to hand all transformations for a request to a single `transform` call. The builder accepts a varargs list and applies the items in order as one combined transformation. I keep the order as crop first, then `roundedBitmapTransformation` or `fitInCircleScaleTransformation`, because rounding or fitting an uncropped bitmap is exactly the bug. For the avatar I need a center-crop instance to put in that list. I build one `CenterCrop(bitmapPool)` as a field next to the other cached transformations instead of allocating it per call, and pass it together with the rounded transformation. The existing `.centerCrop()` call on the avatar request becomes redundant once the explicit transform follows it. It is harmless, so I can leave it or drop it. Writing a custom transformation that both crops and rounds was another option, but it would duplicate logic the existing pieces already provide.

`fitInCircleScaleTransformation` is initialised lazily with the unsynchronised mode, and the comment says it must only be touched from one thread. Passing it as a varargs argument reads it at the same point in the same method as the old chained call, so that constraint does not change. The placeholder, error drawable, listener and `DiskCacheStrategy.SOURCE` settings on these requests stay as they are. I still need to search the rest of the file, and anything else that builds Glide requests, for other chained `transform` or `centerCrop`/`fitCenter` followed by `transform` patterns, since they would have the same problem.

A test should load a non-square bitmap through each of these paths and check the output. For the rounded loaders, the result should be square, or cropped to whatever shape `cropBitmapTransformation` produces, with transparent corners. For the avatar, the result should be a center-cropped region of the source rather than a scaled whole image. At a lower level, a test could check that the built request carries a transformation whose id combines both component ids in the expected order. That guards against someone reintroducing chained calls.